The hex helpers in CryptoUtil use local names that no longer describe what they hold. bytesToHex builds its output in a buffer called md5str even though it converts arbitrary bytes, hexToBytes takes a vague parameter called str, and digestHex mixes a lowercase messagedigest with a resultsb builder. Readers have to work out what each variable holds, and the md5 naming wrongly suggests the helper is tied to one algorithm. I want consistent, descriptive names across these methods so the code reads clearly, with no change in behaviour or in the public signatures.

Today bytesToHex walks the input array, adds 256 to any negative byte, pads values below 16 with a leading zero, appends Integer.toHexString of each value and upper-cases the result. The accumulator is named md5str, a leftover implying MD5-specific output, though nothing in the method depends on a digest. hexToBytes takes a String named str, returns null when it is empty, and otherwise parses pairs of characters into bytes. digestHex gets a MessageDigest through StringDecoder.decode on an empty literal, feeds it the key and salt bytes, and turns the first 16 digest bytes into characters in a StringBuilder named resultsb, held next to a local spelled messagedigest.

The need is purely about readability. I am renaming locals and one parameter: the buffers in bytesToHex and digestHex both become hex, the hexToBytes parameter becomes hex as well, and messagedigest becomes messageDigest to follow ordinary camelCase. A shared name for "the hex text being built or read" makes the three methods read as a set. I am deliberately not touching the logic. One could fold digestHex's hand-written nibble loop into bytesToHex, but the two produce different letter cases ('W' plus a value of 10 to 15 gives lowercase letters, while bytesToHex upper-cases), so merging them would change output. That belongs in a separate change, not a rename.

Parameter names are not part of the Java binary signature, so callers compiled against the old str name keep working. The only place this could matter is reflection or tooling that reads parameter names, which is probably not in play but is worth a quick search. Each method's locals are scoped to that method, so reusing hex in all three causes no conflicts, and in digestHex hex does not shadow anything, since the byte array stays result.

Nothing else needs to change. A test should pin down that the output is identical before and after: bytesToHex on a known array, including negative bytes and values below 16, yields the same upper-case string, hexToBytes round-trips that string and still returns null for empty input, and digestHex returns the same bytes for a fixed key and salt.